The daily garbage-sorting quiz has no end-to-end coverage. It is the path that pays out points: the user picks which household gets the reward, starts the quiz, answers each question and sees a result. We need a test that walks through the whole flow. It should check that the user must pick a reward account before starting. It should check that the question request carries the chosen household. Right answers should add up to the total shown, and when the result is confirmed the points should land on that household and not on the user's personal account.

The core tests already have the pieces I need. `loggedIn()` gives a phone, the app-side `joinHousehold` links it to a household, and there are `waitFor`, `toastIs`, `clickRow`, `texts` and a fake `backend()` that records calls and keeps balances. Nothing yet drives `ClassifyAnswerActivity`. So the flow that decides where quiz points go can break without anything noticing: the owner selection, the `/app/question` request, the answer pages and the result dialog.

I start the activity with the extra `key_share_select_owner`, holding one `GroupListBean` for citizen "C1", host "王芳". That way the owner dialog has exactly one row. First I press `tv_sure` with nothing selected and expect the toast "请选择答题奖励账户！". Then I select row 0 of `rv_select_group`, confirm, and wait until the last `/app/question` call carries `ownerId` "C1". That pins the contract that the reward account is chosen up front and sent with the question fetch.

Finding views is the awkward part. The quiz pages live in a `ViewPager`, which probably keeps neighbouring pages attached. A plain `findViewById` on the activity for `btn_yes` could then hit an offscreen page. So I want a small generic lookup over `getSupportFragmentManager().getFragments()`. It keeps fragments of a given type that have a view, and can filter them by visible text through the existing `texts` helper. On top of that I add an answering helper. It waits until the `AnswerFragment` showing the expected question exists and `R.id.viewpager` is on the expected page, then clicks `btn_yes` or `btn_no` inside that fragment's own view. Matching both the question and the page index means a slow page switch cannot send the click to the wrong question. The same lookup also finds the dialogs, since `SelectOwnerDialog`, `SignScoreDialog` and `CheckAnswerDialog` are fragments too.

The start page is a `StartAnswerFragment`, and I press its `android.R.id.button1`. After that the questions are pages 1 to 3. The first is "废电池属于有害垃圾吗？", answered yes, which is right. The second is "用过的餐巾纸属于可回收物吗？", answered yes, which is wrong. The third is "过期药品属于有害垃圾吗？", answered yes, which is right and is the last one. The wrong answer in the middle checks that only correct answers score. A `SignScoreDialog` score note may pop up after answers, and I don't want the test to depend on exactly when or how many times. So inside the final wait I close any visible note with its `tv_sure` and keep waiting until the `CheckAnswerDialog` appears.

In the result dialog, `tv_score_num` must read "4". Pressing `btn_sure` must finish the activity. The backend must then show household C1 at an `intCurrency` of 124 and the logged-in account at 0. Checking both balances matters: it proves the reward went to the chosen household and was not also credited to the personal account.

The fragment-lookup helper takes the last match, which should be the current page when a text filter is given. With a null filter it takes any instance, which is fine for the single dialogs. I use fully qualified class names for the fragment, dialog and bean types rather than new imports, so the file's existing import list stays as it is.